The sensor data screen in the Wi-Fi install flow is meant to be the last step, but its action button still moves on to the sensor identities screen instead of finishing the install. The screen also feeds its sensor view model from values that do not fit: during an enroll, the pending id comes from an unclearly named field, and the device is looked up by a device spec name. Tapping done should end the install flow, the same way the update-network done screen does. An enroll should mark the home for a device refresh, and the readings should load for the device that was just installed.

Right now the fragment reads `vm.configType`. When it is an Enroll, it copies `it.s`, whose meaning is unclear, into `sensor_info_vm.pendingDeviceId`. It then calls `setDevice` with `vm.deviceSpecNameOrStub`, falling back to an empty string. Taps on the action button replace `R.id.root_container` with `InstallSensorIdentitiesFragment`, unless that fragment is already there, so the user never leaves the flow from here. The other screens now use the activity view model's `configurationType`, and the update-network done screen finishes by sending an `InstallCompleteEvent` on `rxBus`. This fragment should do the same.

I'll read `vm.configurationType`. For an Enroll I'll set `pendingDeviceId` from `homeId`, since an enroll refreshes that home's devices before the new device's readings appear. I'll pass `vm.deviceId` to `setDevice`, still falling back to an empty string when it is null, so the call is never skipped. I'll replace the fragment transaction with a single `rxBus.send(InstallCompleteEvent())`. I prefer the event to adding another navigation step or closing the activity directly, because the update-network done screen already uses it. Whoever listens for it, probably the install activity, then owns teardown for both paths. I still need to check that the activity view model exposes `configurationType`, `deviceId` and the enroll's `homeId` under those names.

The old findFragmentById guard goes away. A repeated tap now sends the event again, so I need to look at how the receiver handles a second completion. The progress and layout visibility handling stays as it is.

A test should check three things. A click on the action button sends exactly one completion event and makes no fragment transaction. An Enroll sets `pendingDeviceId` to the home id, while an UpdateNetwork leaves it alone. A null `deviceId` results in `setDevice("")`.